The settings screen title does not follow the selected menu item. The settings master screen watches a different value from the one menu selection updates, and it calls view-model helpers that no longer exist. The title should track the chosen page, and the screen view should still be recorded.

Right now the fragment feeds viewModel._selectedOption through Transformations.distinctUntilChanged and calls updateTitle with each Int. It also launches viewModel.launchAndLogExceptions() inside viewModelScope. But postStatus in the view model helper now posts the menu title into titleStringRes. That property is private, so nothing on the fragment side can watch the value that actually changes. I'll make titleStringRes public in SettingsViewModel and observe it directly, using the KTX distinctUntilChanged extension in place of the Transformations static. Same-value emissions are still dropped, and observing with viewLifecycleOwner still stops updates after onDestroyView. I'll keep the `res is Int` guard. The title update goes through a page observer instead of the old helper, and the screen-view call becomes a suspend function that takes the view model. It still runs in viewModelScope, so it outlives the view. The other modules need the same kind of renames in their accessors and observers.

A test should post a title through postStatus and check that the header changes after the 300 ms delay. It should check that posting the same resource twice updates the title only once. It should also check that nothing is applied after the view is destroyed. Separately, the screen-view event should be saved when the view is created.